When a cached room page in the device sort pager is reused for a different room, the page keeps showing the previous room's devices. The new room's list is loaded but never reaches what the page displays, and the empty-state placeholder is not updated either. Reassigning a cached page should make it show the new room's cards right away, or the empty placeholder when that room has no devices.

In the reuse branch of SortPagerAdapter, a cached fragment whose room id or current rid differs from the one to be added gets setCurRid(tobeAddRid). Then loadDeviceList(tobeAddRid) is called and its return value is thrown away. The page's RecyclerView adapter probably renders the fragment's own card list, the one getCurCardList() returns. If so, the freshly loaded cards never enter it, no one notifies the adapter, and the stale room stays on screen. The empty view visibility is also left as it was for the old room.

I fill the fragment's existing list in place: clear getCurCardList(), then addAll the result of loadDeviceList. I keep the same list rather than swapping in a new one, because the adapter probably holds that reference. I still need to confirm that loadDeviceList returns a list of CardBean and has no side effect of its own on the card list. After that, if the fragment has a view, I find rv_device and call notifyDataSetChanged on its adapter. I also toggle ll_empty and rv_device based on whether the list is empty. When getView() is null, only the data changes, and the fragment probably picks that up when it builds its view. That needs a look in the fragment's onViewCreated. A null adapter on rv_device would throw, so I should check the adapter is set before this path runs.

A test should reuse a cached fragment for a room with devices and check that the RecyclerView shows the new cards. It should then reuse one for an empty room and check that ll_empty is visible and rv_device is gone.